On the look-car feedback screen, once a submit gets a response that isn't a confirmed success, further taps on submit only show the "in progress" toast. The user can't retry until they leave the screen or the details reload. Every submit response, whatever its result, should end the pending state so the user can try again right away.

The `committing` flag is set when a submit request goes out. Its comment says it is cleared on submit errors, on each detail load and in `onPause`. The response branches for 1116, 1117 and 1118 read a `LookCarFeedBackResolver` and call `checkResult`, but none of them resets `committing`. So when the server answers and `checkResult` returns false, the flag stays true and the screen blocks resubmission. On a confirmed result the screen moves on, so the stuck flag matters less there. Still, leaving it set depends on navigation that may not finish the activity.

I'll clear `committing` in each of the three branches right after reading the resolver and before `checkResult`, so every outcome resets it. That's simpler than clearing it only in the failure path or inside `checkResult`, which probably serves other request codes too and shouldn't own submit state. I'll also update the field's comment to say the flag clears on each submit response. A test should submit, deliver a 1116/1117/1118 response that fails `checkResult`, and confirm a second tap sends a new request instead of showing the toast. It should also confirm that a tap while a request is still pending is still blocked.